In the network response handlers, the object parsed from the "responsedata" key is held in a local variable named status, or status1 in the search results fragment. That name is misleading because these handlers also use a real status check, Utils.getStatus(response), right next to it. Anyone reading the code has to stop and work out that status1 holds the payload and has nothing to do with success or failure. The variable should get a name that says what it holds, the same across the affected screens, and behaviour must not change at all.

In the search results fragment, both response listeners do the same thing. They call Utils.getStatus(response), store the result in a Boolean named status, and when it is true they pull the "responsedata" object into a local named status1. From that object they read "pageCount" into totalPages, serialize it to a string for Gson to build a LocationResponse, and read the "jobs" array to build the job list. Because the Boolean already owns the name status, the payload became status1. That suffix tells the reader nothing and suggests the two variables are related. Other screens have the same pattern, with the payload simply called status: the recommended list, the filter fragment, forgot password and cover letter.

I am renaming the payload local to responseData everywhere it appears. The name matches the JSON key and leaves status for the actual success flag. I considered renaming the Boolean instead, but the payload name is the misleading one, and the other files have no Boolean to clash with. So renaming the JSONObject is the one change that works the same way in every file. I am not extracting a shared parsing helper here either. That would be a behavioural refactor and worth doing on its own, not mixed into a name cleanup.

Since this is a pure rename of locals, the edge cases are only about finding every use. Each of the fragment's two listeners uses the name in four places: the getJSONObject call, toString, getInt("pageCount") and getJSONArray("jobs"). Missing one would not compile, so the build is the first check. The files not covered here probably share the pattern and still need a look. Tests don't need to change. Existing parsing tests, if any, should still show totalPages, the result count text and the job list filled exactly as before.